The meetings alarm receiver crashes whenever the host creates it before the Application has started Koin, which it does for registered receivers. The receiver should be constructible at any time and only need its dependencies when a broadcast actually arrives. It should also follow the project's current conventions: the renamed logging facade and the notification presenter's current configuration-block style. The reminder to set meeting intervals also needs a test that drives the receiver through a real broadcast: required extras missing, reminder already shown, intervals already configured, and the text finally displayed.

Today MeetingsAlarmReceiver declares four dependencies with Koin's `by inject`: AppPreferences, AppLocaleManager, MeetingRepository and AndroidNotificationsPresenter. onReceive reads the event id and profile id as longs, using -1 as the "missing" marker, plus a type string. It logs a warning and returns if any of them is absent. Depending on the type, it may skip when the alarm-after-login flag in preferences is already set. It then checks whether intervals are configured and, if not, shows a MeetingsTimeSettings notification with a big-text style and content text.

The crash is a construction-time problem. As I understand the Koin version here, `inject` probably resolves the Koin instance when the delegate is created, that is, while the receiver's fields are initialised. The host instantiates registered receivers before the Application has started Koin, so the global context isn't there yet. I'm going to write each property as `by lazy { get<...>() }`, so nothing touches Koin until onReceive first reads a property. By then the Application is up. I'll leave a short comment on the first property explaining why, so nobody "simplifies" it back to `inject`.

I could instead start Koin earlier, or pass dependencies in through some other entry point. But the receiver is created by the framework with no arguments, and it already is a KoinComponent. Moving the lookup to first use is the smallest change that removes the ordering dependency. The early-return paths for missing extras never touch the lazy properties at all. The first one read is `preferences`, on the alarm-after-login path or further on, so a malformed intent won't force a Koin lookup. A real id of -1 is still indistinguishable from a missing one and gets dropped. That is existing behaviour, and I'm not touching it.

Two mechanical updates ride along. Logging moves from Logger to Logger2, as the details presenter is doing too; the message texts stay the same. The presenter's `show` now takes its configuration block with the builder as receiver, so the block calls `setStyle` and `setContentText` directly instead of through a `builder` parameter. I need to confirm the presenter's signature matches that form before building. From Java, the block still looks like a Function1 taking a NotificationCompat.Builder.

The test should run under Robolectric against an in-memory Room database and a shared-preferences store. It starts the global Koin context through a small helper that registers given instances, and it makes the Rx computation and main-thread schedulers run on the trampoline so the chain finishes synchronously. A fake notification display records the event id, profile id, title and the built notification's content text. It should check several things. An intent missing any of event id, profile id or type shows nothing. The reminder is not shown again once the after-login flag is set, nor when intervals are already configured. Otherwise exactly one reminder appears with the expected ids, title and text. Koin is stopped and the database closed after each test. I still need to check that the types the test registers are the ones the receiver's `get` calls resolve.